When a TypeScript mapped type such as Partial or Readonly is evaluated, its members still point at the original source property or at the mapped type itself. Navigating to or evaluating such a member then yields the original property's type instead of the mapped type (optional, readonly). Members of a mapped type should resolve to something that carries the mapped type and modifiers.

In TypeScriptMappedJSTypeImpl, each produced property signature reuses the source property's member source, or one built from the mapped type's source element. So anything resolved through that member lands on the original declaration or on the mapped type itself. I plan to wrap the provider element in a TypeScriptMergedTypeImplicitElementImpl that carries the name, valueType, and the readonly/optional flags with kind Mapped. When there is no provider, I fall back to an empty source. The provider is taken with getSingleElement(), which is probably null for merged sources, so those will get the empty source too.

The evaluator then has to understand this element. getDeclarationType in JSTypeEvaluator only reads types from JSTypeOwner. An implicit element is not one, so it would fall through to null. I add a JSImplicitElement branch that uses its getJSType(). A test should evaluate the type of a reference to a member of a mapped type (for example Readonly<Foo>["x"] or an access on a Partial value). It should check that the resolved element exposes the mapped value type, not the original one.